Article list view styles are plain integers (0 through 10) scattered across the view model, the style factory and the adapter. These numbers are easy to mistype or let drift out of sync. The styles should have readable shared names so the layout mapping stays consistent and understandable.

Right now ArticleViewModel builds a synthetic news-flash entry and sets appViewStyle to 10, with a comment explaining what 10 means. ArticleFactory assigns 0–9 based on advertisingFlag, specialModel, artType and appImageType. ArticleAdapter registers layouts with addItemType(0..10) and switches on the same integers in convert. Nothing ties these together except memory, so a mismatch would silently pick the wrong layout. I'll give each style a named constant in the article model package and use those names everywhere: ARTICLE_NORMAL, ARTICLE_IMAGE_RIGHT, ARTICLE_AD, ARTICLE_NEWS_FLASH and the rest.

I'm keeping them as plain Int constants rather than an enum. appViewStyle is an Int used by BaseMultiItemQuickAdapter's item types, and 0 doubles as the "not yet styled" check (appViewStyle != 0). An enum would force conversions and change that check. The values must stay exactly as they are so the behaviour doesn't change. I should also look for any other places that still compare against the raw numbers. A test could check that each constant maps to its expected layout and that the factory still gives the same styles.